The static flag on ProscribeViewPager that turns swipe paging on and off is named B0. That name tells readers nothing, so its uses in VideoLibraryActivity's tab handling are hard to follow. Give it a name that says it controls whether the pager can be swiped between pages, without changing behaviour.

ProscribeViewPager has a public static boolean, B0, that defaults to true. It gates both onInterceptTouchEvent and onTouchEvent, so when it is false the pager ignores swipes and pages change only from code or tab selection. The class Javadoc explains this, but every call site just reads "B0 = true", which means nothing on its own. In VideoLibraryActivity's tab switch, each of the "推荐", "全部" and "我的" cases sets it to true next to choosing the fragment and showing or hiding the filter icon. I'm renaming the field to canScroll so those assignments read as what they are.

This is a pure rename. Since the field is public and static, every reference has to be updated in the same change: the declaration, the two touch overrides, the comment, and the three tab cases here. Other assignments elsewhere in the project still need a search, probably where something sets it to false, or the build breaks. I'm not adding a getter or setter. That would be a bigger change than the readability fix needs. A test should confirm that swiping still pages when the flag is true and does nothing when it is false.